On the main screen, a share whose download finishes after the list was loaded lands in the wrong place. It gets tacked onto whichever end was being fetched instead of sitting among its neighbours by send time. Moving left and right then shows messages out of order, and some may never appear in the walk. Moving through the shares should visit each one once, newest to the left and oldest to the right, even when downloads complete late.

Today loadSharesNext fetches by the current item's send time, drops shares whose id is already in the list, and appends the rest with shares.addAll. It returns shares.get at the old size, which is the first appended one. loadSharesPrevious does the mirror: shares.addAll(0, ...) and it returns the element just before the former head. Both assume anything new lies strictly beyond the current end. That breaks when a file's download finishes late. Such a share can be newer than the tail or older than the head, so blindly appending puts it in the wrong position and the neighbour walk skips or repeats.

I'll insert each new share individually by send time. For the next direction I scan back from the end while the element before has a send time less than the new one. For the previous direction I scan forward from the front while the element has a send time greater than the new one. The list is ordered newest first, so this keeps it sorted. Both scans stop at the ends, which keeps their indices in bounds. Ties stay next to existing equal items. The return values can no longer be read by index, because the positions now depend on the inserts. So I return addNewShares.get(0) for next and the last element of addNewShares for previous. I also update the doc comments, since "appends" and "prepends" stop being accurate.

The screen side probably also has to refill slots whose tag no longer matches the neighbour share, and start a next-page task after a refresh.

A test should save shares with some not yet downloaded, mark them downloaded after loadShares, and walk both directions. It should check that each send time appears once in order. It should also cover more shares than one page.